The availability picker still hooks into the in-app calendar's listener interfaces and Week model. Those are being replaced by the external weekly horizontal calendar library. The week-range subtitle has to keep showing the first-to-last day range whenever the visible week changes, using that library instead.

Today WeekSubtitleListener implements the in-app WeekDisplayListener. When a week is bound it fills the txtWeekRange TextView with ScheduleUtils.formatWeekRange applied to the first and last entries of week.dates. The picker is moving to the com.solvinia.weeklyhorizontalcalendar library, so this class has to switch to that library's types. The sibling listeners in the same package are moving the same way: WeekHeaderListener goes to OnCalendarLoadedListener, and DateSelectionListener goes to OnDateClickListener.

The subtitle should update when the user swipes between weeks, so I'll implement OnWeekChangeListener and override onWeekChange rather than the loaded callback. The library's Week exposes its days as `days`, not `dates`. The formatting call stays the same. I should confirm that `days` is never empty, because first() and last() would throw on an empty list. It is also worth checking where this listener gets registered on the calendar view. A test should check that changing the week sets txtWeekRange to the range from the week's first day to its last day.